Two robustness problems in the tracking helper. When the tracking request throws, the open HTTP connection is left behind instead of being released. Separately, parsing a query string fails when any parameter lacks an "=". Both should be handled gracefully.

In the tracking method, the HttpURLConnection is disconnected after the try/catch when it is non-null. However, the catch block logs the exception and returns false straight away, so that later disconnect never runs on the failure path and the connection stays open. The smallest fix is to disconnect inside the catch, guarded by a null check, before returning. The connection may be null if opening it threw. A finally block would be tidier, but it would also touch the success path, which already disconnects, so I keep the change local.

In the query splitter, indexOf returns -1 for a pair without "=". pair.substring(0, -1) then throws StringIndexOutOfBoundsException. I skip such pairs, since they carry no value. A blank segment, as from "a=1&&b=2", is skipped the same way. Tests should check that "a=1&flag&b=2" yields only a and b. The failure-path disconnect would need a mocked connection that throws.